When the search term in the music search results changes while a request is still running, the old response is shown as if it matched the new term, or the new search never runs. A failed request also leaves the progress indicator spinning. Results should always match the current query.

Today loadData guards with isLoading so that only one request runs at a time. If the user types a new target while a request is in flight, the new search is blocked by that flag. When the old answer arrives, onResponse inserts and displays musics that belong to the previous term. onError only clears isLoading, so nothing retries and the progress view stays visible.

I'll capture the target in a final local, requestTarget, when the request starts. In both callbacks I compare it with the current target using TextUtils.equals, which also handles nulls. On a mismatch I clear isLoading, drop the stale result, and call searchContent(target) so the latest query runs. I prefer this to cancelling the OkHttp call, because the existing flag-based flow stays intact. When the error is for the current term, I now call showProgress(false). A test should change target mid-request and check that only the new term's results appear. It should also check that an error hides the progress view.